Page-time analytics for the recommendation screen are wrong. On resume it reports the page as ended, and on pause it calls a sign-in event, so page visits are never recorded with a proper start and end. The screen should report a page start when it becomes visible and a page end when it leaves. The doctor avatar loading in this screen also needs to use the image view's current loading method.

Right now onResume calls AnalyticsManager.getInstance().pageEnd("recommand_page") and onPause calls signIn("recommand_page"). The comment above them even describes the pairing as pageEnd on resume and signIn on pause, which matches the names being swapped or misused, not any intended design. signIn is not a page-tracking call at all, so the screen never gets a start/end pair. I'll make onResume call pageStart and onPause call pageEnd, keeping the "recommand_page" key exactly as it is so existing reports still group under the same page name. The same mix-up appears in the patient list, add-friend, session, file and feedback screens, and those get the identical fix. That comment no longer describes the code and should be reworded or dropped.

Both avatar spots, the one filling from doctorInfo.headerImageUrl and the one in the chooser result, still call RoundImageView.setImageUrl. Other screens are moving to a single loadImage method on the image views, so I'll switch both calls here too. The result path passes data.getStringExtra("headImageUrl"), which may be null. I still need to check how loadImage handles a null or empty URL before relying on it. A test should confirm that one resume/pause cycle produces exactly one pageStart followed by one pageEnd for "recommand_page", and no signIn.